Every tracking call site has to go through `CalendarTracker.instance` to reach the tracker. That is extra noise, and it differs from how other singletons such as `RTCProvider` are called. The calendar and meeting tracking calls should be made straight on `CalendarTracker`, and the events should fire exactly as they do today.

Right now `MeetingOnGoingSection` calls `CalendarTracker.instance.trackMeetingCopyInvitationClick`, `trackMeetDetailCopyMeetsIdClick` and `trackJoinMeetsActivityPageClick`. `MeetingDetailActivity` uses the same `instance` pattern for `trackForwardMeetsInfoComplete` and `trackViewScheduleClick`. The tracker probably lives behind an `instance` accessor on a class. I'm making it callable directly on `CalendarTracker`, the same way `RTCProvider.joinMeeting` is already called. I could keep `instance` and add forwarding members instead, but that leaves two ways to do the same thing. The cleaner option is to change the tracker's declaration so the object itself is the tracker, then update every caller in one go.

The arguments stay identical at each call site, including the "meets_details" source strings, `MeetObject.COPY_ICON_CLICK`, `MeetEntry.JOIN_BUTTON` and `MeetPage.MEETS_DETAIL`. So the events and their payloads should not change. Once `instance` is gone, any caller I miss will fail to compile, which makes the sweep easy to check. Java callers, if there are any, still need a look, because they may need `INSTANCE` or `@JvmStatic`. A test should confirm that each of these actions still records the same event name and parameters.